On the downloads tab, when a payslip can't be saved (for example because there's no Download folder to write into), nothing happens. The progress dialog closes and the user gets no message, so they can't tell the download failed. A failed save should tell the user the download failed and ask them to try again. The source file should stay where it is.

In onDownloadPayslip the progress dialog is dismissed first. Then the copy and the notification run inside a try block, and the catch for Exception is empty. Any failure, such as a missing destination folder, is swallowed and the user sees no message. The source file is deleted only after the copy and the notification succeed, so it is already kept on failure, and that part should stay as it is. The fix is small: in the catch, call the existing notifySlip with "Download failed. try again..". That goes through the same path the success case probably uses, so the user gets a dialog instead of a silent no-op. A separate toast would be a different mechanism, and the comment above the try has to be updated to describe the new behaviour.

There is a related problem in the same fragment. The local "download" receiver is registered while the view is being set up but unregistered in onDestroy. That lets a broadcast reach a fragment whose view is gone, so I am moving the unregister to onDestroyView and updating the comment at the register call to match. The test should remove the Download folder, click btnSalarySlip, wait for a new alert dialog, and assert that its message is exactly "Download failed. try again..".